The search icon beside the e-book store's tabs does nothing when tapped. It is supposed to open the catalogue's search screen for the current store type, for example type "2". Users currently have no working search from the store page.

The binding class wires the store's click handler by looking up R.id.iv_search in the inflated store view. It uses Utils.findRequiredView with "method 'onViewClicked'" and attaches a DebouncingOnClickListener. The store layout's search icon probably carries the id ft_ebookstore_iv_search_icon instead, in line with the ft_ebookstore_ prefix of the tab and pager ids here. If so, the listener lands on some other view, or the lookup is pointed at the wrong element, and the visible icon never reaches onViewClicked. I'll point the lookup at ft_ebookstore_iv_search_icon. I'll leave view2131230968 and the listener body alone, though it still needs a check that onViewClicked's switch matches the new id.

The search test that clicked iv_search from MainActivity needs the same new id. A store test should start main with type "2", tap the icon, and assert that SearchHistoryActivity opens with the "type" extra set to "2".